The two static time-string helpers in the recording mode settings activity, getTimeFromString and recombindTimeStr, take a parameter named only `str`, which says nothing about what it holds. Give the parameter a name that makes clear it is an "h:m:s" time string. Behaviour should not change.

Both getTimeFromString and recombindTimeStr take a String called `str`. They split it on ":" and parse the first three trimmed parts as hours, minutes and seconds. The generic name hides that callers must pass a colon-separated time value, so anyone reading a call site or the signature has to open the body to find out. I am renaming the parameter to `time` in both methods and updating the split call inside each, which is the only place the old name is used.

A parameter rename in Java does not change the method signature that callers depend on, so no call sites need touching. The parsing, the try block, and the return values stay as they are, including whatever happens with malformed input. No new test is strictly needed. If tests already cover parsing a value like "01:02:03" into a total and a recombined string, they should pass unchanged.